The send-values warning dialog on the counters list is opened and answered with a bare 1224 request code. The same number is also used by the counter values screen and the new-counter screen, and each place repeats a comment explaining it. The code should come from one named, shared definition, so the screens cannot drift apart and the intent is readable without comments.

In CountersFragment, showSendValuesWarning opens YesNoExtendedDialog with request code 1224, and a comment notes that onNoClicked answers it. onNoClicked checks requestCode == 1224 and then calls controller.sendValues(true). CounterValuesActivity uses the same literal both when it opens the dialog and when it handles it, and NewCounterActivity opens its dialog with 1224 too. Nothing ties these copies together. If someone edits the number in one spot only, the "no" answer stops forcing the send, and nothing would flag the mistake.

I will use the shared constant RequestCodes.CODE_COUNTER_SEND_VALUE_DIALOG from ru.velrefen.screens, which the other screens import, in both the open call and the check. The comment about 1224 then adds nothing and can go. A constant local to this fragment would not help, because the code is meant to be one shared value across the three screens. The fragment probably needs the same import, but that still needs checking. Behaviour stays the same as long as the constant equals the old value. A test should confirm that choosing "no" on this dialog still calls sendValues(true), and that any other request code does nothing.